The withholding-tax payment confirm step uses two separate response handlers, one for logged-in users and one for guests, though both should do the same thing and open the pay dialog. The duplication risks the paths drifting apart. Guests and logged-in users should get identical confirm handling.

Right now the confirm request in WhtPay branches on SessionManager.isLoggedIn(). Logged-in users post to WHTAcctPayConfirm.do with a ConfirmCallback. Everyone else posts to PublicWHTAcctPayConfirm.do with a PublicConfirmCallback. The comment says both callbacks end in confirmSuc, which opens the pay dialog. Keeping two handlers for one outcome means any fix to one has to be copied to the other, and they can quietly diverge.

I'll keep the endpoint split, since the session and public URLs differ for good reason, and pass ConfirmCallback on both branches. I also need to update the comment. The JSON payload and loading message stay the same. Before I drop PublicConfirmCallback, I need to check whether it did anything ConfirmCallback doesn't, such as handling an error code only the public response returns. I also need to check whether anything else still references it, and probably remove it if nothing does. A test should check that a guest confirm response reaches confirmSuc and opens the pay dialog exactly like a logged-in one, including the error path.